The item models in several view models set their visibility fields with raw integers: 0 for shown and 8 for hidden. In the driver log timeline a comment has to explain that 8 means View.GONE. Readers should be able to see at a glance which lines, tips and arrows are shown or hidden, with no change in behaviour.

In DriverLogDetailViewModel the timeline builder walks res.list. The first entry gets firstVisible = 8. Any entry that is the last in the list gets lastVisible = 8, and every other entry gets 0. So the first entry hides its top line, the last hides its bottom line, and a single-entry list hides both through the index == 0 branch. The values are right, but the magic numbers need a parenthetical in the comment before anyone can read them. I'll replace them with View.GONE and View.VISIBLE, which have exactly those values, so the rendered timeline stays identical. The "8 is View.GONE" aside in the comment is then redundant, so I'll drop it and keep the explanation of the loose ends and the single-entry case.

The other view models pass tipVisible, arrowVisible and iconVisible as 0 in the same way, so I'm changing those to View.VISIBLE too, for consistency. Each file that doesn't already import android.view.View will need the import; I still need to check that. A test would assert firstVisible and lastVisible for lists of one, two and three entries.